Several test classes each carry their own copy of the same routine for reading every document in a Firestore collection under a path: make the listener call, run the main looper, return what came back. This should become one shared test helper, so that the read is written once and behaves the same in every test class.

In TodoJobsTest, todos(roomId, categoryId) builds a path of room and category items, calls FirestoreStore.instance.getCollectionStoreDatas for "todo", captures the list in onSuccessGetData, ignores failures, runs idle(), and returns the list, which is empty if nothing arrived. DayJobsTest, MyPageJobsTest and AdminJobsTest each carry a near-identical copy, and AdminJobsTest's private list(collection, vararg path) is already general. The start package already holds a top-level stored(vararg path) for single documents, so its collection counterpart belongs beside it, as storedList(collection, vararg path). It idles the main looper through shadowOf directly rather than relying on each test class's idle().

TodoJobsTest's and DayJobsTest's local helpers then become one-line delegations and AdminJobsTest's list and the inline reads become direct storedList calls, with the same path items and collection names, and the start.storedList import goes in every class. The behaviour has to stay the same: a failure still gives an empty list rather than an error, and the read still waits only for one looper idle. The existing assertions, such as the single() checks on notifications and the any() match on meal plans, should pass unchanged, which shows the shared helper reads exactly what the old copies did.